The interactive section's poll and word-cloud cards read their data through field names that no longer match the poll and word-cloud models, which are being renamed to follow what the backend delivers. The cards have to keep working with the renamed models. The "voted" label, the "show result" link, the submit button, the "n/max" choice counter, the minimum-choices gate on submitting, the preselected answers and the word-cloud character limit should all behave as they do now. This matters because the interactive screen is user-facing, and a mismatch either breaks the build or leaves these controls showing the wrong state.

In `onBindViewHolder`, the poll branch decides a lot from the poll object. It shows `tvVoted`, and hides `clSubmitWrapper`, when the user has already answered. It shows `tvShowResult` only when the user has answered, `showResult == 1` and `showResults` is off. The choice counter appears only when more than one choice is allowed. The submit background turns active or inactive depending on whether the current selection count reaches the minimum. It then builds a `VoteButton` from the poll's options and the allowed choice count, which falls back to 1 when the count is below 1. The selection it passes is either the user's stored votes or the in-memory `selectedVotes` for that position. The selection callback repeats the counter and colour logic, and `onVoteSubmitted` only forwards to the listener when `numVotes` reaches the minimum. The word-cloud branch reads a character limit off `wordCloud`.

All of this is written against names like `voted`, `maxChoices`, `minChoices`, `userVotes` and `options`, plus `charLimit` on the word cloud. The models are probably being reshaped to the backend's vocabulary, so those names go away. The replacements are `userAnswered`, `multiple`, `minimum`, `votes`, `pollChoices` and `numChars`. The adapter is the consumer that has to follow. Every rule above stays as it is. Only the field each rule reads changes.

I could keep the old names alive as getters or aliases on the model, or add a small mapping layer in the adapter. Either would leave two names for one concept and invite drift between them. A straight one-to-one rename in the adapter keeps a single vocabulary from the payload to the view, and it is mechanical enough to check by reading. I have to rename consistently, though. `multiple` now means "maximum choices" in the visibility check, in the counter text, and in the `VoteButton` argument with its `>= 1 ? … : 1` guard. `minimum` drives both the colour decisions and the submit gate. Mixing them up would silently change who can submit.

There is one edge case to watch. The bind code calls `votes.size()` in the counter branch before the later `votes != null` check. If the backend can send a poll with no votes array, that first call would fail before the null check is reached. The ordering is the same as before the rename, but I should confirm how the model initialises `votes`. I also need to keep the `selectedVotes.get(position) == null ? 0 : …` guards intact. Those guards are what make an untouched poll show "0/multiple" with an inactive button.

Elsewhere, anything else that reads these poll or word-cloud fields needs the same rename. That probably includes the code that posts votes, and any result or word-cloud views. The JSON mapping on the models needs a look as well, to make sure `multiple` and `minimum` really deserialise to the same numbers the old fields held.

A test should bind a poll where the user has answered and check two things: `tvVoted` is visible and the submit wrapper is gone. A second test should bind an unanswered poll with `multiple` greater than 1. It checks that the counter reads "0/multiple", that the background is inactive below `minimum`, and that the counter turns active once the selection reaches `minimum`. A third test pins that `onVoteSubmitted` calls `onVotesSubmitted` only when `numVotes >= minimum`. Finally, a word-cloud bind should take its character limit from `numChars`.